The hand-written mutation classes, such as StartChapterMutation, don't fully satisfy Apollo's Mutation contract. Their Data types are declared as generic Operation.Data rather than mutation data, and they give no root field describing the response. They should conform, like other operations, so the client and cache tooling handle them correctly.

StartChapterMutation implements Mutation<StartChapterMutation.Data>, but its nested Data class only extends Operation.Data. It also offers no rootField(), so nothing describes the top-level "data" field the response is rooted at. The same gap exists in every hand-written mutation: LikeChapterComment, PurchaseAllChapter, UpdateUserProps, Logout, BlockUser, the report and register mutations, and others. So I'll fix them all together rather than one at a time.

In each class I'll override rootField() with a CompiledField built for "data", using the project's generated Mutation type, com.evnetra.welnezo.data.graphql.type.Mutation.type. I'll write the fully qualified name because the simple name Mutation is already taken by the Apollo interface import. Data will extend Mutation.Data. The document, variables and adapter stay as they are.

Any mutation not yet updated will probably fail to compile or fall out of line, so each one needs a look. A test should check that rootField() has the name "data" and the mutation root type. It should also check that Data is a Mutation.Data and that parsing still works as before.